The LiveData in MovieViewModel that carries a loaded category page is named hotMovies. Nothing here is about "hot" movies; it holds the TypeVideoBean result of a type-video request. The name misleads anyone reading the observers and should describe what the data actually is.

Today onTypeVideoSuccess sets typeVideoBean.isLoad to the load flag. If the page's data is not empty, it posts the bean to viewModel.hotMovies; otherwise it posts "data is null" to newMovies. MovieListFragment observes hotMovies to stop the refresh/load and fill the list. The doc comment on the field already says "A loaded page of one category (getNewMovies)", so hotMovies is simply a wrong name. I'm renaming it to typeVideoResult to match the bean type and the onTypeVideoSuccess callback. I'm not renaming newMovies, which is just as misleading as an error-text channel, because that would widen the change. It may deserve its own cleanup later.

The rename has to cover the field declaration, the postValue call and the fragment's observe call. The comments in onTypeVideoSuccess that mention hotMovies also change so they don't go stale. I still need a project-wide search for any other hotMovies references, such as other fragments or tests. Behaviour is unchanged: non-empty pages reach the observer and empty pages go to newMovies. A test should pin exactly that routing under the new name.